The app-start test prints each home grid card by reaching into the RecyclerView adapter inline. New test classes for home, library and game detail need the same kind of card lookup. A way for every test to read the card count and a card's bound game name is wanted, so the adapter handling does not get copied into each test.

Right now AppStart looks up the game_list RecyclerView on the home activity itself. It casts the adapter to RecyclerView.Adapter<ViewHolder> and, for each position up to getItemCount, creates a view holder, binds it, and reads the game_name TextView. That is roughly seven lines of unchecked casts plus TextView and RecyclerView imports, all inside one test. HomeTest needs the same thing, to assert the card count and the names at given positions after category filtering. Copying the block there would spread the unchecked cast around.

So I am moving the logic into static helpers on AppTest. One returns the item count, one builds and binds a holder at a position, and one returns the bound name as a String, with the unchecked-cast suppression kept in that single place. AppStart then loops over the count and prints each card on one line, and it no longer needs the TextView and RecyclerView imports. The printed output should stay the same, since the concatenation already converted the name with toString. The helpers always create the holder with view type 0, the same as the inline code, so they probably assume the grid has a single view type. That assumption needs a look if the adapter ever gains more types. HomeTest's assertions on the count and the card names pin this behaviour down.